On the settings screen, each app's saved level often fails to show correctly. The radio button that gets checked can be wrong or missing when the app sits in a different row from the one where its level was saved. Also, pressing back after changing the mode exits without any save prompt if the pending per-app changes already match what is stored, so the mode change is lost. Each app row should show its saved level, and any unsaved mode change should always prompt.

When the app list is built, each row's stored value from `mydb.getApplicationsData(applicationName)` is passed straight to `Rgroup[i].check`. That value is a button id saved from whatever row the app held when it was stored. Button ids seem to encode the row and the button position, so the stored id only matches a button in this group if the app is still in the same row. If the list order differs, the check points at another group's button or at nothing. I will keep only the button position, the last digit of the stored id, and rebuild the id for the current row as `i + "786" + position`. That matches how the row's buttons are probably numbered, which I still need to confirm. A single digit is enough because each row holds three buttons. The -1 "no stored row" path stays as it is.

In `onBackPressed`, the last clause lets the user leave whenever `checkChangeAppSettings(AppChangeData, tempUserData) == 0`, whatever the mode state. The other clauses treat `checkUserSettings` values 1 and 2 as unchanged or unset, so 0 probably means the mode has changed. In that case the early exit drops the unsaved mode change without a prompt. I will make that clause also require `checkUserSettings(tempUserData) != 0`, and update the comment to match.

Tests should cover an app whose stored id came from a different row and check that the right position is selected in its current row. Another test should change the mode while every pending app change matches the database and check that back shows the prompt.